The resort list fragment checks whether its list can scroll and whether it sits at the very top by calling layout-manager methods with short, unclear names such as n2(), N(), k2() and i0(). Nobody can tell what these checks do by reading them, and they are fragile. The checks should read clearly, using the layout manager's normal methods, and behave exactly as they do today.

In isListScrollable, the code takes n2() as the last visible position. It compares that position plus one with adapter.getItemCount(). It then compares the bottom of the view returned by N(lPos) with i0(). The scroll listener reports "at top" when the view for position k2() is non-null, its top is 0, and k2() is 0. Read against the comments and how they are used, n2() is findLastVisibleItemPosition, k2() is findFirstVisibleItemPosition, N() is findViewByPosition and i0() is getHeight. I will swap in those public names one for one. I am not restructuring the logic, because the goal is readability with no change in behaviour.

The same call pattern appears in ResortEventsFragment, ThingsToDoFragment and ActivityResortsFragment. NonMemberExploreFragment also uses U(), k0() and k2() for child count, item count and first visible position. All of them need the same renaming so the code base stays consistent. Other call sites probably remain and still need a look. The null handling around findViewByPosition and the layoutManager lifecycle is a separate matter worth reviewing. A test should pin that isListScrollable and the onAtTopChanged value stay the same for a list that fits on screen, one that overflows, and one scrolled to position 0 with its top at 0.